Syncing dimensions from a sheet or template to its report items only works when relation rows have already been entered by hand. The item selection list also does not say which sheets use each item. The items should be found from the sheet data itself, and each listed item should name the sheets that reference it, so users can see what a sync will affect.

Right now the sheet43 helper in MultiSheetEditPluginTest seeds t_tpo_temp_rep_relation with (43, 501) and (43, 502) before opening tpo_sheet_edit. MultiTemplateEditPluginTest inserts (201, 500) the same way. Without those rows, clicking appendupdateitem or appendupdate probably finds nothing. That means the plugins depend on a relation table that normal saving does not keep current. I want the items a sheet references worked out from the data loaded in sheets.json, so the tests can drop the manual sql steps.

The chooser rows should also carry a "referenced" value that names the sheets using the item. Each name ends in a semicolon, for example "附表;". The test should still expect two rows in entryentity for sheet 43, and check that "referenced" on the first row reads "附表;". Confirming the row still shows the success message and syncs the dimensions onto item 501 then shows that the new lookup picks the same items the hand-made relation rows used to supply.